Ban and mute reasons that contain an apostrophe, such as "it's" or "don't", break the statement that stores the punishment, so the record is lost or the command fails. A database connection that has dropped also makes the next ban fail outright. Reasons should be stored exactly as typed, whatever characters they contain, and a ban issued after the connection has dropped should still go through and be recorded. The test harness must be able to check both: what reached the database, and how the plug-in behaves when a query fails.

Today the harness mocks one `Statement` from `connection.createStatement()`. Its `executeUpdate(String)` appends the SQL text to `updates`, and its `executeQuery` answers one row or none from `answers`, chosen by the method that asks. That works only while the plug-in builds each update as a single string. The plug-in is moving to `connection.prepareStatement` with parameters set through `setObject`, so the current `executeUpdate` stub will never be reached. The harness has to answer `prepareStatement` instead.

Each call to `prepareStatement` should return a fresh `PreparedStatement` mock with its own map of parameters. That keeps values from one statement out of the next. `setObject` is void, so it needs `doAnswer` to record index and value. I keep the values in a `TreeMap` so they come back in index order even when the plug-in sets them out of order. When `executeUpdate()` runs, I replace each `?` in the SQL text, left to right, with the next value. I put that filled string into `updates` and return 1.

Filling the marks this way lets existing assertions on `updates` keep working. Examples are the `id + "1"` comparison and the patterns built from uuid, reason, duration, millis and admin name. Those tests see what was stored, not how it was passed. I also keep the unfilled SQL in a new list of texts, cleared in `reset()` like `updates`. A test can then check that no apostrophe from a reason ever appears in the statement text itself. That check is the real point: quotes should travel only as parameters.

There are edge cases in the filling. If there are more marks than values, the extra `?` stay as they are. Values beyond the last mark are dropped. A null value shows up as "null" through `String.valueOf`. A `?` inside a literal would also be replaced, but the plug-in should no longer put literals in its SQL, so I accept that. Queries still go through `createStatement().executeQuery`, which I leave alone. It still needs a look whether the plug-in prepares its lookups too. If it does, the `PreparedStatement` mock would also need `executeQuery`.

For dropped connections, the simplest hook is the existing `answers` map. If an answer, or the result of its `Supplier`, is an `SQLException`, `rows` throws it. A supplier that hands out the exception once and then null models a link that fails and then recovers. I could add a separate failure map or make `executeUpdate` throw. But the ban path first asks `PunishmentManager2.isBanned`, so failing the query is where the reconnect logic is exercised.

The tests should pin down several things. A ban or mute reason with an apostrophe, given through `PrivateMessageCommand`, `TempBanCommand`, `TellCommand` and `BanCommand`, must show up intact in the filled updates. The raw texts must contain no quote at all. After one `SQLException` from the ban check, the player must still be disconnected with the usual message. The updates should begin with the statements that recreate the tables, probably three empty filled strings given how the harness renders them, followed by the stored ban.